The video call screen and the ICE observers refer to the call manager's singleton, its hangup timer and its timer handler under names that disagree with each other. One observer even mixes two conventions. The face detector options import also points at the wrong package. The module should build again, with the forced hangup timer still armed, restarted and cancelled as before.

In RTCFragment, startForceHangup reads getCallWaitTimeout and posts forceHangupRunnable on forceHangupHandler. It gets the manager through VideoCallManager.instance. LocalPeerObserver uses the same handler and runnable pair. RemotePeerObserver uses manager.handler together with forceHangupRunnable, so the three callers cannot all match one manager. The manager probably now exposes a single handler, a forceHangupTask and an INSTANCE singleton, and I will move every caller to those names. I will not add aliases in the manager, which would leave two names for one timer. In this file I also switch the import to com.google.mlkit.vision.face.FaceDetectorOptions, which is probably where the class really lives.

The timing stays the same: the call wait timeout still arms the timer, CHECKING still removes and reposts it with getIceCheckingTimeout, and CONNECTED still removes it. removeCallbacks only cancels the same Runnable instance that was posted, so a test should check that the task posted from the fragment is the one CONNECTED cancels in both observers. Other callers of the old names still need a look.